On a route's page, the "add location" row is missing when the route has no text sections. A user should still be able to add a location to a route that has no ratings or text, so the row needs to show even when the sections list is empty.

At present RouteController2 builds the ratings section only when textSections is non-null and has at least one entry. It wraps the sections in a TextSectionAdapter, restores expandedTextTitles into its expanded keys, and clears that set. When a route has no text sections, nothing is added at all. The add-location row sits at the end of the text sections, so it disappears together with them. I want the section built whenever textSections is non-null, including an empty list. It will use an adapter that takes routeId, this controller, ModelType.Route, the sections and the AppLinkProcessor, and appends the add-location row. The other approach would be to add the row as a separate adapter. Keeping it inside the text-section adapter keeps it at the end of the list in one place.

With the size check gone, expandedTextTitles is now cleared even for an empty list, so the old remark about the set surviving when there is no second text section no longer applies. That comment needs rewording. I still need to check how the new adapter handles expandedKeys when there are no sections. A test should open a route with no text sections and confirm the add-location row shows. It should also confirm that a route with sections keeps its expanded titles after a rebind.